The generated GraphQL response adapters, including the one for the slideshow query, are written against packages and members with unreadable short names (D2, H2, a_2, b_2, c1, k1, m and similar). Nobody can tell from reading them what a call does: which adapter handles a string, which one makes a value nullable, or what happens when a field is missing. They should refer to the real Apollo API types and functions under their public names. Parsing and serialising must not change: the same fields, the same nullability, and the same handling of fragments and missing __typename.

Today the slideshow query adapter has two parts. `Data` loops over `reader.c1(RESPONSE_NAMES)` and reads "slideshow" through `b_2.b(b_2.c(Slideshow, true))`. `Slideshow` reads `__typename` with `b_2.a`, calls `reader.m()`, then hands the same reader to `SlideshowFullDataImpl_ResponseAdapter.SlideshowFullData`. If `__typename` never arrived, it falls back to `D2.f_2.a(reader, "__typename")`. The writers emit keys with `writer.k1(...)`. None of these names explain themselves. From how they are used, `c1` selects a name, `k1` writes a key, `m` rewinds, `b_2.b` wraps an adapter as nullable, `b_2.c` builds an object adapter with a flag, `b_2.a` is the string adapter, and the `D2.f_2.a` fallback reports a missing field. I want the code to say exactly that through Apollo's public API: `selectName`, `name`, `rewind`, `nullable()`, `obj(...)`, `StringAdapter` and `missingField`.

I could rename every type in the signatures too. Instead I import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing aliases `a_2`, `y_2`, `f_2` and `g_2`. That way the class declarations and method signatures stay exactly as they are, and only the bodies change. The change stays small and mechanical. The same alias block goes into the sibling adapters, such as the album query adapter and the fragment adapters. Whether the alias names should be cleaned up later is a separate question.

The mapping has to keep composition order and flags exactly. `b_2.b(b_2.c(Slideshow, true))` means "object adapter with true, then made nullable". So it becomes `Slideshow.obj(true).nullable()`, never `nullable().obj(true)`. The comment notes that both `fromJson` and `toJson` build the inner adapter with true, and both directions have to keep matching. In the fragment files, `b_2.d(X, false, 1, null)` looks like a call that relies on default arguments, so it becomes plain `obj()`. `b_2.c(X, false)` also becomes `obj()`. `b_2.i` maps to `NullableStringAdapter`, `b_2.f` to `BooleanAdapter`, and `customScalarAdapters.f<String>(...)` to `responseAdapterFor<String>(...)`. Each of those pairings I still need to confirm against the other files' usage before relying on it.

For edge cases, the rewind before the fragment adapter has to stay, because the fragment re-reads the same object from the start. The `missingField` fallback must still get the reader and the literal "__typename". A null "slideshow" has to stay null and not throw, which is why the nullable wrapper stays on the outside. The `else -> break` exit from the name loop stays the same. Every other file still using D2 or H2 needs the same treatment, or the project will mix two APIs.

A test should parse a response where slideshow is null and confirm that `Data.slideshow` is null. It should parse a full slideshow object and confirm that both `__typename` and the fragment fields are populated. A third case should leave out `__typename` and expect the missing-field error. Finally, a round trip through `toJson` and back should give the same JSON, with the fragment fields written flat right after `__typename`.